GameScene's field names often describe the wrong thing. The array of banner texture ids is called buttonIds, and other fields and helper classes carry similarly misleading names. These names should say what the code actually holds and does, so that readers stop misreading the scene and its helpers.

CycleStep swaps the scene's banner for the next variant. It increments task._scene.variant, wraps it modulo the length of GameScene.buttonIds, and loads the texture for that id into a fresh TextureNode that fades in. The array holds the two banner textures, 135 and 138. Its own doc comment and the constructor's random pick show this, so "buttonIds" is misleading. I am renaming it to bannerIds in GameScene, together with the related renames there: coins to hp, powerBar to ship, hud to hook, and the listener and helper classes. Every reference has to follow.

In this file that means both uses of the array, the modulo bound and the index lookup. The logic itself stays the same. The comment's example still holds: with 3 ids, variant 2 becomes 3 and then wraps to 0. Other readers of buttonIds elsewhere in the project probably need the same rename, and I still need to check for them. The main test is that the project compiles, and that banner cycling still alternates between the two textures without going out of range.